String helpers live in several scattered utility classes with different names for the same job, so AppFileUtils and its neighbours each reach into a different one. The aim is one shared string utility that every caller uses, and a consistent home for the date formatter. Zip extraction must still work exactly as it does now.

AppFileUtils imports StringUtils from a strings package and DateFormat2 from a format package. During zip extraction of a directory target, it builds the canonical path plus File.separator by calling StringUtils.builderOf. Other classes use their own StringUtils copies with names like joinPath and startBuilder. All of these are small wrappers around a StringBuilder or plain concatenation, and having duplicates under different names makes the code harder to follow. I am adding a single util.StringUtils with concat and newBuilder. This file therefore switches its import and calls newBuilder(canonicalPath). The call returns a StringBuilder that starts with the given string, so the prefix used to check entries stays the same. DateFormat2 now lives in app.date, so only that import changes here.

Each other caller of the old classes needs the same rename. Those old classes can probably be deleted afterwards, but I still need to check for any remaining references. A test should extract a zip into a directory and confirm that the entries land under the canonical path plus the separator, exactly as before.